The home fragment builds its topic grid, its top tool strip and its channel row from hard-coded numeric ids such as 1004, 1012 or 1103, then matches the same bare numbers again in three separate click handlers. Nothing ties a number to its meaning except a trailing Chinese comment, so a typo or a renumbered topic silently breaks navigation. I want these ids to come from the named topic identifiers that TopicBean already shares, so that the lists and the handlers visibly refer to the same topic. What each tile opens, and the login checks, must stay exactly as they are.

Inside initGridTopic, three lists are filled with TopicBean instances: mTopicData, mTopToolData and mChannelData. Each instance gets a raw integer id, an icon and a label. Each list then has its own click listener, which switches on getId() and starts the matching activity. For example, 1004 calls setCurrenPager(1) on MainActivity, 1012 opens FreeVideoClipListActivity when a user is logged in and LoginActivity otherwise, and 1014 opens OAActivity. The same numbers appear in the constructors and in the case labels of all three switches. Their only documentation is the comment next to each one.

That duplication is the real problem. If a constructor says 1103 and a case label says 1013, the tile does nothing when tapped, and neither the compiler nor a reviewer catches it. TopicBean appears to already have named constants for these topics, such as TOPIC_RECRUIT, TOPIC_MEDIA_CLIP, TOPIC_MENU_GANHUO and TOPIC_MEDIA_OA. Nothing else in the project needs to change, so I'll check that every name I use exists there and holds the same value as the literal it replaces. I'll use those names both where the beans are built and where the clicks are routed, so the two sides can't drift apart.

Replacing the numbers is better than adding a second lookup table here or switching on the label text. The labels are display strings and might get retranslated. A new table would just move the magic numbers somewhere else. Moving to an enum would touch TopicBean, its adapters and getId() callers well beyond this fragment, which is more than this cleanup needs.

Java switch labels need compile-time constants, so the TopicBean fields must be static final primitives initialised with constant expressions. I need to confirm that before relying on them. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That is useful, since it would expose a mistake rather than hide one. The 毛利润 entry, id 1008, stays as a literal in the lists and in the case labels, probably because TopicBean has no name for it. That still needs a look, and a name can be added separately if one is wanted.

Behaviour must not change. The only difference should be the spelling of each id. Every branch keeps its activity target and its getUserInfo() check. That includes the top tool handler, whose TOPIC_FREESHOOT branch checks login while the other two handlers' free-shoot branches do not. The comment above the first switch, which mentions ids 1012, 1005 and 1013 as needing login, still refers to raw numbers and will read oddly next to named cases. It is worth rewording, but it has no effect on execution.

A test for this should build each of the three lists and check that every bean's id is the expected constant. It should then trigger each click listener for each id and assert which activity intent is started, including the LoginActivity fallback when getUserInfo() returns null. Comparing that mapping before and after the edit is the simplest way to show the refactor changed no behaviour. In particular, 软件服务 should still reach OAActivity and 干货 should still reach RealstuffHomeActivity.